When the sign group info screen loads with a loading indicator and the request fails, the indicator never goes away. Only a toast appears, so the screen looks stuck. A failed load should show the error state instead, the same way a successful load shows the content.

Right now the result handler in CommonSignGroupInfoActivity calls loadingHelper.showContent() when needLoading is set and res.isSuccessful is true. The failure branch only calls ToastHelper.instance.showLongToast(res.msg). If the load was started with the loading view showing and the request fails, nothing ever moves loadingHelper out of its loading state. The user sees a spinner that never stops, and the toast disappears after a few seconds.

I'll add loadingHelper.showError() to the else branch, guarded by the same needLoading check. Refreshes that run without the loading view then stay untouched: they still get only the toast and keep the old member list. I'll keep the toast so the server message still appears. I'll also tweak the comment on the success path, since failure is no longer only a toast. Before relying on this, I need to check that the error view offers a retry or some other way out. A test should check that a failed load with needLoading true ends in the error state, and that a failed refresh with needLoading false leaves members unchanged.